The layout code uses the opaque name `w42.a` for the empty base modifier when it builds padding and fill-size chains, so the intent is hard to read. Every call site should refer to the empty modifier through a descriptive, readable name, and layout behaviour should stay the same.

In RouteStopContent, the row for each trip builds its modifier by calling `androidx.compose.foundation.layout.c.e(w42.a, 1.0f)` and then padding that with `b.j(modifierE, 8.0f, 4.0f)`. The base `w42.a` is the empty modifier companion, but nothing in the name says so. The same pattern appears in RouteTrafficScreen and in several places in TripDetailsContent, with `b.h`, `b.i`, `c.o`, `c.k` and `c.f`. I want one readable name, `ModifierCompanion.INSTANCE`, used everywhere. Adding a local alias per file would be worse, because the meaning would still be scattered.

This is a pure rename of the reference. It must resolve to the same singleton as `w42.a`, so I still need to confirm that `ModifierCompanion.INSTANCE` is that very object and not a new instance. I also need to check that the unshown files are converted in step, and that any remaining uses of `w42.a` are either intentional or replaced. A test should pin down that the rendered layout is unchanged: the trip row's fill size and 8/4 padding, and the longer-than-average highlight still triggering above average + 15.